The codebase has several locale types for the same concept: LocaleInfo, UserLocale and AppLocale. Code that passes locales between modules has to cope with mismatched types. All code should use one shared locale identifier type, so that locale values from one part of the system can be used directly in another.

MessageCodesHtmlTask parses the Ant task's locale attribute with LocaleInfo.parse. It asks the MessageCatalog whether it has codes for that locale, and it hands the same locale to readDetails, which finds a per-code HTML file. The problem is not in how this task behaves. The i18n package is merging its parallel locale classes into LocaleId. Once LocaleInfo goes away, this task has to move with it. The neighbouring ReleaseNotesHtmlTask, SupportDataPanel, SupportDialogs, DigesterGUI and MainWindow are moving in the same step.

The change here only renames things. It swaps the import, the type of the local variable built from parse, and the parameter type and javadoc of readDetails. The surrounding logic stays the same, including how the output file is chosen and how the details file is named. I still need to check that LocaleId.parse accepts the same strings and throws in the same cases. I also need to check that MessageCatalog.hasCodes now takes LocaleId. A test should run the task with a valid locale and with an invalid one, and confirm the HTML output is unchanged.